The code map view needs more display options than the layer display settings offer today. Users want to compress the map horizontally (cropping cell names) and vertically, and to show dependencies while hovering over a cell, including a mode for the dependencies under the mouse. They also want to limit dependencies to cells of the same parent, turn feedback (upward) dependencies on or off, and underline cells that are new since the compared snapshot.

The display options interface already has several flags (dragging, highlighted, collapsed) and a depth value documented as 0 none, 1 all, 2 selection. In a code map these flags probably have no meaning of their own. So I expose the compress and mouseover options as default methods that store their values in those existing flags, and the dependency mode as an alias for the depth setter that adds 3 for "under the mouse". Existing implementers then need no new storage for these options. The risk is aliasing: any code-map code that still reads isDragging, isHighlighted or isCollapsed for their old meaning would see these values instead, so that needs a look. Whatever reads getDepth must also handle mode 3.

Internal-only, show-feedback and underline-new have no spare flag, so they become abstract pairs. LayeringSettings gets plain fields defaulting to false, true and false. Any other implementer has to be checked and given them too. Hiding edges for internal-only filtering leaves override lines stranded, so the override line's refresh should follow the visibility of a BaseLayerNode edge. A test should check that each alias round-trips through its backing flag and should pin those three defaults.